The time-duration, closing-type and double-tap click listeners in the animation settings sheet depend directly on the full SetAnimationBottomBinding class. They only need the sheet's views. They should rely on a general view-holding type, so the inflating binding can change without every listener changing with it.

Right now TimeDurationClickListener takes `sheet.getBinding()` as a SetAnimationBottomBinding. It reads `timedurationlayout` to check visibility before it toggles the option layout and runs the animation. ClosingTypeClickListener and DoubleTapClickListener do the same with `closingtypelayout`. That binding class declares and assigns every view field itself. I plan to move those fields and their assignments into a plain base class, ClosingTypeLayoutBinding, and have SetAnimationBottomBinding extend it. Then each listener can declare its local as the base type. The field names and aliases stay identical, for example `timeDurationLayout` pointing at `timedurationlayout` and `endInText` pointing at `timeDurationText`, so the listener bodies do not change.

For the listener's local to type-check, AnimationSettingsFragment.getBinding() probably has to return the base type, or at least something assignable to it. That fragment needs a look. The subclass constructor has to pass all its arguments to super in the same order, so `actionText` still lands in `closingTypeText`. A test should confirm that tapping the time-duration button still toggles the visibility of `timedurationlayout`.